The floor plan zoom runnable steers the ZoomLayout through opaque internals (engine.d, a.e, a.h.c). It should pan and zoom through the layout's public, readable API so the intent is clear and it stops depending on unclear internal fields.

Right now `run()` casts `fragment.vBinding.container` to `ZoomLayout` and calls `engine.d` with the negated offsets, Y shifted by an extra 50. It then calls `a.e` with `a.h.c * 2.5f`. The doc comment only describes the raw value, so a reader cannot tell what `a.h.c` is. The sibling `FloorPlanZoomTask` is moving to `panTo` and `zoomTo(minZoom * 2.5f)`. That tells me `h.c` is the minimum zoom, and `d`/`e` are the pan and zoom calls.

I'll use `panTo(x, y, true)` and `zoomTo(minZoom * 2.5f, true)`. That matches the other runnable and the `panTo` usage in `DeskLocationFragment`. The `true` argument means animated. I'm not sure the old calls animated, so this may change the feel slightly. I keep the target coordinates identical and update the comment to say "minimum zoom". This relies on `vBinding` being accessible from outside the fragment. A test should check that offsetX = 100, offsetY = 30 pans to (-100f, -80f) and zooms to 2.5 × minZoom.